When the recharge web page closes the screen through its own back action, the screen that opened it does not get the result it gets when the user leaves other ways, so it cannot refresh or react. The WebView also allows remote debugging in release builds, and its mixed-content setting is the loosest mode, written as a bare number. Release builds should not be debuggable.

`onClickBack` is marked unused, so it is probably called from the page through the `androidNative` bridge. Today it only calls `finish()`. The activity already has `setResultCallback()`, which I expect sets the result for the calling screen. Other exits probably call it already, but this path skips it, so the caller gets no result or a default one. Calling `setResultCallback()` right before `finish()` brings this path in line. I still need to check that `setResultCallback()` does not call `finish()` itself and does nothing that would break when run twice. I also need to check that the bridge calls `onClickBack` on a thread where setting the result is allowed.

In the WebView setup, `setWebContentsDebuggingEnabled(true)` runs no matter what kind of build it is. I will tie it to the app's `FLAG_DEBUGGABLE` flag from `getApplicationInfo()`, which needs no build-config class from another module. `setMixedContentMode(0)` is `MIXED_CONTENT_ALWAYS_ALLOW`. I will use `MIXED_CONTENT_COMPATIBILITY_MODE` instead, named by its constant. This can change how pages that mix http and https content load, so the recharge and payment pages should be rechecked. A test should check that the page's back action gives the caller the expected result, and that debugging is off in a release build.